The commodity evaluation list and the photo-preview activities reference the nine-photo and permission libraries through short, unclear member names (such as BGANinePhotoLayout.a). This no longer matches the library API the project builds against. The adapter should use the library's real photo-tap listener type, so the code compiles and reviewers can tell what each reference means.

The adapter keeps a public photoListener field, a setPhotoListener setter, and passes the listener into the holder's bindItem. All three are typed as BGANinePhotoLayout.a. The library exposes that callback interface as BGANinePhotoLayout.Delegate, and BaseNplActivity, which probably supplies this listener, is moving to implement Delegate. If the adapter keeps the old name, its parameter types no longer line up with what callers pass, so the build breaks. The fix is a type rename at those three places. I won't add an adapter-local wrapper interface, because the listener is used straight from the library and a wrapper only adds indirection. Behaviour stays as it is. The listener is still read at bind time, so setting it later only reaches rows bound afterwards, as the field's comment says.

The same cleanup has to happen in related files. BaseNplActivity and BaseImageSelectActivity move to the EasyPermissions names: hasPermissions, requestPermissions, onRequestPermissionsResult, AfterPermissionGranted, and the onPermissionsGranted/onPermissionsDenied callbacks. BaseNplActivity also moves to the BGAPhotoPreviewActivity.IntentBuilder names. Other callers of setPhotoListener still need a look. A compile check is the main test, plus a check that tapping a photo in an evaluation row still opens the preview.